The chooser screen's entry mode is selected with bare integers such as 2, 4 and 5. These values are scattered across the activities that launch the chooser and across the tests, and nothing says what each one means. We want each mode to have a readable name that callers and tests can use, so that a wrong or mistyped number is easy to spot.

Today ChooseVideoActivity.enterType is a static int that callers set before they start the chooser. MixingMadeActivity writes 4 before it calls startActivityForResult with ENTER_CHOOSE_VIDEO_AGAIN. The test writes 4 and then 5 to check the "audioMixing" and "audioMerge" result extras, and it asserts that tapping ivExtractVideo leaves enterType at 2. A reader has to guess that 4 means "add another clip for mixing", 5 means "add another clip for merge" and 2 means "extract audio from video". The number and its meaning are tied together only by convention across several files. I'll add named int constants on ChooseVideoActivity (ENTER_EXTRACT, ENTER_MIXING_AGAIN, ENTER_MERGE_AGAIN, and names for the other modes) and keep their values equal to the current numbers. An enum would mean changing the field's type and every switch on it. Keeping ints leaves behaviour unchanged and lets any caller I miss keep compiling.

Every place that assigns or compares enterType has to move to the names: MixingMadeActivity, probably AudioMergeActivity and the extract launcher, and the chooser's own branch logic, which still needs a look. While I'm in those activities I'll also fix unclear local and parameter names, such as resultCade, integer and epAudio, and drop a redundant CacheKey cast. The test should set the named constants and assert against them, so it pins down that each entry path still returns its expected result extra.